When the video list screen receives a new intent, for example when it is reopened with the same type, the area and type filter groups in the search panel get a second set of buttons added on top of the first. The panel should keep exactly one set of buttons, and the choices already made on them, across new intents.

Right now onNewIntent calls bindData, which calls next() and then setselection() every time. setselection builds the RadioButtons for the area and type groups (rarea, rtype, and probably others) for the current type. Nothing stops it from running again, so each new intent appends another full set of buttons. bindData ignores its intent argument, so the type and filters stay as init set them, and rebuilding the buttons gains nothing. I considered clearing the groups and rebuilding them, but that would throw away the user's checked choices. So I'll have setselection return early when rarea already has children, and fix the comments in onNewIntent and bindData to match.

The test should start the activity with type 1 and wait until items are loaded and isAdding is false. It then sends a new intent and asserts that rarea has 9 children and rtype has 23, the same counts as after the first build.